When a meteorologic model is switched from metric to English units, the standard project storm and the frequency-based hypothetical storm do not convert their stored values. The index precipitation, the storm size and the frequency storm's scalar parameters keep their metric numbers under the new labels. The result is a different storm from the one that was set up. Switching units should convert these values so that the computed precipitation stays the same physical storm.

Right now the setUnitSystem overrides in StandardProjectStorm2 and FreqBasedHypPrecip take the unit-system integer and pass it to setPrecision on each scalar ParamValue. For the standard project storm those are indexPrecipitation and stormSize. For the frequency storm they are stormSize, exceedenceFrequency, totalDuration, percentBeforePeak and timeInterval. So the code treats the unit system as a digit count, and none of these scalar parameters is ever converted. An index of 254 MM would stay 254 after the switch, and 518 KM2 would stay 518. The fix is to call setUnitSystem on each ParamValue, which probably converts the value and its label, and then let the base class handle the rest as it does now. The frequency storm's depth array already goes through a precipitation ParamValue and is written back in place, so I leave that part alone, but I still need to check that it converts and does not double-convert.

Tests should pin down both storms. For the standard project storm, I set index 254 and size 518, switch to unit system 1, and expect the label "IN", the value 10.0, and 518 divided by 2.589988110336. For the frequency storm, I compute the storm before and after the switch and expect each computed value to equal the metric value divided by 25.4.